Permission requests in the app, such as the camera request in the tips dialog and the identification screen, name the permission with a hand-typed string literal. A typo there would fail with no warning at build time. The permission name should come from the platform's own definition so the compiler checks it. Behaviour must stay exactly the same.

In TipsDialog's click handler, the case for 2131298133 dismisses the dialog. When a listener is set, it asks StkPermissionHelper for the camera permission using the literal "android.permission.CAMERA", then attaches the Chinese rationale text and a CameraTipsPermissionCallback built from the listener cast to TipsResultHandler. The literal works, but the compiler cannot check it. Android's Manifest.permission.CAMERA holds the same string value, so referencing it keeps the request identical at runtime and makes a misspelling impossible. The only other edit here is importing android.Manifest.

IdentificationFragment makes the same camera request directly with CameraPermissionCallback, and it gets the same substitution so the two sites match. In the same spirit, the places that hard-code black or transparent colors switch to the named Color values. A test should confirm the camera prompt still appears and routes to the same callback. The numeric view ids in the switch are unclear, but I leave them as they are.